In the group chat list, when messages scroll quickly, a sender's head icon sometimes shows up on the wrong message. This happens because an icon finishes loading after its text view has been reused for another message. Each message should only ever show its own sender's icon.

Right now NormalMsgItem sets the text of tvMsg from buildMessageText and then starts an asynchronous icon load. When onResourceReady fires, it launches on Dispatchers.Main and calls applyHeadIcon on tvMsg without any further check. Rows in a list view are recycled, so by the time the drawable arrives, that same TextView may already be showing a different GroupChatMsg. The stale icon then gets drawn onto the newer message's text. The callback only checks that context, tvMsg and resource are non-null, and none of those tells me whether the row still belongs to this message.

I will stamp the view with the bean it is currently bound to by setting tvMsg.tag = bean during binding. In the main-thread block I apply the icon only if tvMsg.tag === bean. I use reference identity on purpose, because two different messages could compare equal. Cancelling the pending load would be another option, but I don't know if the loader can cancel, and a tag check is local and cheap. I still need to confirm that nothing else in this class or its subclasses uses tvMsg.tag. A test should bind a view to message A, rebind it to message B, then complete A's load and assert that B's text keeps no icon from A.